AdInfoFactory still uses ContextUtils.getContext() to reach the CacheStore when it looks up the stored media code. The rest of the ad kit now goes through ContextHolder. This file should use the same shared context accessor so the saved media code is read consistently.

defaultMediaCode() in AdInfoFactory starts from the fallback "12345678". It then tries to read "key_media_code" from CacheStore, using the context from ContextUtils.getContext(), and prints the stack trace of any exception. AdConfigLoader writes that key through CacheStore with ContextHolder.getContext(), and RewardInfoFactory and AdEventReporter are moving to ContextHolder too. If this file stays on ContextUtils, it depends on a second accessor that may hold a different context or none. It could also stop compiling if ContextUtils goes away.

The fix is to swap the import and the one call site to ContextHolder. The try/catch, the fallback value and the key string stay as they are. I still need to check whether getString returns null when the key is missing, because then the fallback is overwritten. That behaviour is unchanged here and is worth a separate look. A test should show that a value stored through ContextHolder's context is the one returned as the media code.